The password bottom sheet no longer matches its layout binding. The binding now exposes the background, the dialog card, the password field and the sheet's button under different names, so the sheet fails to build. The call that attaches the window-insets listener to the activity content also uses an unclear name instead of the standard ViewCompat method. Screens that host the sheet need to reach its binding and password field, and to register the activity-level dispatcher as its listener instead of a password-specific one. The sheet should behave exactly as before.

Right now the sheet inflates R.layout.bottom_sheet_password into a PasswordInputBindingBase2 and keeps it private. It wires blockView, dialogView and closeButton to SheetClickListener2 with indices 0, 1 and 2, and hands an InsetsListener to the private maskedInput. It also registers an InsetsListener on the activity's android.R.id.content through ViewCompat.i0, whose name is unclear. The binding's views are now called block, dialog, input and confirmButton, so every reference breaks. The fix is to point the same wiring at the new names with the same click indices, so dismissing and the button action keep their meaning. For the content view I use ViewCompat.setOnApplyWindowInsetsListener. It is the documented call, and the security-code activity already uses it for its insets handling.

Hosting screens now need the binding and the input directly. I make binding public and expose the field as passwordInput, rather than adding pass-through methods for each thing a caller might want. The old eventListener typed as PasswordEventListener becomes listener typed as app.ui2.ActivityDispatcher. Every place that set eventListener, or implemented PasswordEventListener for this sheet, still needs a look and will have to move to the dispatcher. Whatever the sheet calls on the listener elsewhere in the class also has to fit ActivityDispatcher's methods.

Edge cases stay as they are. The input is treated as nullable, so the setReceiver and setText calls stay null-safe. The activity comes from AppUtils.unwrapActivity and may be null, in which case the content insets listener is never installed. A test should check a few things. clearAndShow empties the password field. The keyboard runnable is posted with its 300 ms delay. Tapping the background, the dialog and the button reaches the listener with indices 0, 1 and 2. The insets listener is installed on the content view only when the context unwraps to an activity.